Joining a paid circle from the topic screen does not work end to end. The chat join action needs the circle's id, the join price and the user's coin balance, but it looks for them under names the topic state and view model do not offer. The user should be charged the entry price, become a member, see "加入成功" and see the new balance.

Today TopicDetailUiState already stores the price as entryThreshold and the balance as userCoins, and TopicViewModel knows its topicId. The chat join code in app.ui.compose.ChatActionFunction reads joinCost and coinBalance from the state and circleId from the view model, and these do not exist. I add joinCost and coinBalance as plain final fields set from entryThreshold and userCoins in the constructor. I do not rename the existing fields, because the other callers and the copy helper use them. Since the state is immutable and every update goes through the constructor, the new fields cannot drift from the originals. For the same reason, circleId on the view model just mirrors topicId.

Several other pieces need work too. TopicJoinContinuation has to be a real suspend lambda with a constructor that takes a completion argument. It also needs to reach systemRepository, loadPosts and markLoadFailed, which are private today. The copy helper has to accept userCount, message, isJoining and isRefreshing. A test should join a circle priced at 30 and check these things: membership, the server balance of 50, the toast, and that userCoins reads 50 afterwards.